Three problems in the live/VOD player screen. First, the channel names in the side list are hard to read against the list's dark panel, and they should show in white. Second, timestamps saved for last play, sleep checks and content downloads use a 12-hour clock with no AM/PM, so afternoon times read back twelve hours off and age checks go wrong. They should use a 24-hour clock. Third, on the IJK player, choosing "resume" while the video is still loading should still start playback at the saved position once the player is ready.

PlayStreamActivity builds timeFormat with "MM/dd/yyyy hh:mm:ss". Its own comment says hh is the 12-hour field, and lastPlayTime and checkSleepTime share that pattern. With no AM/PM marker, a value written at 15:00 reads back as 03:00, so any "how long ago" comparison made in the afternoon is off by twelve hours. UpdateContents writes tvvodseries_dl_time and cat_filter_dl_time with the same hh pattern. I'm switching all of these to HH. Whatever reads those keys needs to agree with that, and I still need to check the readers, for example in EPGJobService.

The test helper hoursAgo has the same flaw hidden inside it. It formats now with activity.timeFormat, parses the result back, and subtracts. With hh, that round trip can already be twelve hours out, and because it reuses the activity's own formatter, the test would agree with a broken pattern. I'll have it format System.currentTimeMillis() minus the offset with its own explicit "MM/dd/yyyy HH:mm:ss". That gives an independent reference, so if the activity drifts back to hh the tests fail. This also means the helper no longer throws.

For readability, ChannelNameAdapter gets a getView override that sets each row's text colour to white. In the existing side-list test, right after checking the adapter count, I'll ask the adapter for row 0 and assert getCurrentTextColor() equals Color.WHITE. That pins the colour to the rows the user actually sees, not to a layout attribute.

The resume case is the subtle one. When the user presses Yes on the resume dialog before the IJK player has prepared, the seek has to be applied after preparation rather than lost. I'll probably handle that in the player code and still need to confirm where. The new test saves a resume position of "120000" for stream "1-501" and gives ShadowMediaPlayer media of 600000 ms with a 3000 ms prepare delay. It presses Yes straight away, idles 3500 ms, and asserts the player is playing with its position within 2000 ms of 120000. The tolerance allows for playback moving a little after the seek.